The single sign-on screen's loading restart block is one case inside the general DispatchLambda, which holds many unrelated cases. So DispatchLambda depends on the auth2 screen code, and it has a single-int constructor that ignores its argument, which is confusing. I want this SSO case grouped with the other cases that belong with the auth2 code, so the shared dispatcher no longer depends on SsoScreenKt. Restarting the SSO loading view must behave exactly as it does now.

Today SsoScreenKt, when it ends its restart group, passes new DispatchLambda(changed) to updateScope. DispatchLambda's single-int constructor ignores the value and always stores selector 25. Case 25 casts the first argument to Composer and the second to Integer. It calls getClass() on the Integer, so a null one throws, and then calls SsoScreenKt.SsoLoading with RecomposeScopeImplKt.updateChangedFlags(1) rather than the passed value. DispatchLambda also has a byte-tagged constructor that keeps the selector it is given. Because of this one case, DispatchLambda imports SsoScreenKt.

I plan to move the single-int constructor and case 25 as they are into DispatchLambdaCases, which already holds the auth2 AuthViewModel factory case. The behaviour stays the same, including the fixed flag passed to SsoLoading and the null check. To keep every other selector constructible there, I am adding the byte-tagged constructor to DispatchLambdaCases. The one that ignores its argument would otherwise make them unreachable. DispatchLambdaCases then needs imports for Composer, RecomposeScopeImplKt and SsoScreenKt. DispatchLambda loses its SsoScreenKt import, its single-int constructor and case 25. SsoScreenKt switches to constructing DispatchLambdaCases, and I am updating that class's doc comment to list case 25. Since the doc comment says this class stays out of the build, I still need to check that it actually compiles into the app now that SsoScreenKt uses it. I also need to confirm that nothing else calls DispatchLambda(int).

A test should restart the SSO loading composable and check that it recomposes through the moved case. It should also check that constructing with any int still dispatches to case 25, and that an unknown selector still throws IllegalStateException.